String constants across the ad SDK are resolved through several different helpers: a fully qualified call with an unreadable class and method name in the web browser activity, plus similarly named helpers in other classes. The call sites are hard to read and hard to search, and any change to how these constants are resolved has to be made in several places. The web browser activity should resolve every one of its string constants through the single shared decoding helper used elsewhere, with exactly the same intent keys, actions, header names and scripts as today.

Today the web browser activity resolves each string constant through a fully qualified call, u3ad3.ud25.ഥ, passing two byte arrays. The file does not import that class; every call names it in full. The calls cover intent extra keys in the static launcher and in readArguments, header names in shouldInterceptRequest and shouldOverrideUrlLoading, the broadcast actions for the download and share receivers, the JavaScript interface names in registerJsBridge, the pieces of script concatenated in showMessage and in the callback registered for targetUrl, and the toast text. The purpose of the package and method name is unclear, and a single-character non-Latin method name makes the calls hard to grep and easy to mistype.

Other classes have the same problem with different spellings. RiskController goes through ByteStrings.StringDecoder.decode, and AnythinkInterstitialAdapter through Strings.Lookup.decode. Those classes are moving to one helper, codec.StringDecoder with a static decode(byte[], byte[]), and PageAdActivity in this same package is moving from ud25 to it. This activity should follow, so that every caller in the SDK depends on one entry point.

The approach is mechanical: import codec.StringDecoder and replace each u3ad3.ud25.ഥ call with StringDecoder.decode, keeping the two byte-array arguments exactly as they are. I am not switching to string literals or a constants class. That would change how these values are produced and would mean touching every key at once, which is a larger and riskier step than consolidating the helper. Keeping the arguments identical keeps the output identical, provided StringDecoder.decode behaves the same as the old helper for the same inputs. I still need to confirm that.

The pairs that must stay consistent matter most. The extras put in the static launcher have to match the keys read in readArguments from the intent, and the keys read from savedInstanceState probably need to match whatever onSaveInstanceState writes, which I still need to check. The prefix joined with targetUrl is used in clearCachedPage for updateLater and unregister, and again when the second callback is registered. If any of these moved to a different decoder while its partner did not, lookups would silently fail. Converting the whole file at once avoids that. Concatenation order in showMessage and in the onResult callback stays the same, so the assembled scripts come out as before. Only two JavaScript interface names are registered, and pages depend on them resolving exactly as they do now.

Because this file never imported the old class, there is no import to remove. Whether u3ad3.ud25 can be deleted afterward depends on whether any remaining callers exist in files I have not converted yet, so that still needs a project-wide search. The build also has to resolve codec.StringDecoder from this module.

A test should pin down that StringDecoder.decode returns the same string as the old helper for the byte-array pairs this activity uses. It should also check that an intent built by the launcher round-trips through readArguments to the same config JSON and page URL, and that the download and share broadcast actions still reach their registered receivers. A quick check that registerJsBridge registers two interfaces under the expected names would catch an accidental argument swap during the replacement.